When an old common config file for the auto-groom feature is malformed, reading it to carry over the minutes and chance values should not break config setup. Instead, the built-in defaults should be used and a warning logged, so a corrupt file cannot block loading.

Right now the code reads the legacy common config to migrate two values. It pulls rawMinutes and rawChance, and only takes each one if it is a Number. Minutes is clamped to 1..60 and chance to 0..100, and anything else falls back to the built-in defaults. That handles wrong types. But if the file itself is not valid TOML, the parser throws, probably a night-config ParsingException. Nothing catches it, so the exception escapes before the ModConfigSpec.Builder runs and config setup fails.

I'll add a catch for ParsingException to the existing try block. It will log a warning through LogManager with the exception and leave minutes and chance at their defaults. I'm catching only that type, not every Exception, so real programming errors still surface. A test should feed a garbage file and check that the spec still builds with the default minutes and chance.